ArticleCommentActivity does not compile. It imports BaseActivity from the ui.base package, where it no longer lives, and the comment-posting chain calls an unknown method `.d(Schedulers.io())`. Posting a comment should go back to running its network request off the main thread.

Right now the activity imports `com.brasavia.xuejiebang.ui.base.BaseActivity`. Other activities, including new ones like GoldTaskActivity and FeedBackActivity, extend `com.brasavia.xuejiebang.ui.BaseActivity`, so the import has to point at the `ui` package. The comment request built from `ArticleRetrofitUtil.addComment` is chained through `.d(Schedulers.io())`. That is not a real Observable method, but its intent is clear. From the Schedulers.io() argument and the `observeOn(AndroidSchedulers.mainThread())` right after it, the intent is plainly `subscribeOn`. That matches the pattern the new activities use.

The same `.d(...)` call and old import show up in QuestionEditActivity and SettingActivity, so I fix them the same way in each place instead of adding a helper. The rest of the chain and the `Action1<NetWorkResult<Comment>>` handler stay as they are. I should also check that `requestSubscription` is still unsubscribed on destroy. A check should confirm the build compiles and that posting a comment runs the request on the io scheduler, with the UI updated on the main thread.